Logging across the app still goes through the in-house AppLogger wrapper. We want it all on Timber so there is one consistent logging path, with errors and debug messages going through the same setup. Error handling in MyAccountInformationViewModel should log exactly as it does today.

In MyAccountInformationViewModel, showError logs the throwable with AppLogger.logThrowableMessage and an empty message, or AppLogger.debug("Exception without message") when the throwable is null. It then sets errorMessage to the localized "error happened" text and clears isLoading. The problem is not the behaviour but the dependency. AppLogger is being replaced everywhere. Other call sites map logThrowableMessage to Timber.e and debug to Timber.d, so I follow the same mapping here: Timber.e(it, "") and Timber.d(...), keeping the null branch intact. I am not wrapping Timber behind a new abstraction, since the rest of the migration calls it directly.

I need the Timber import. I also add a MutableLiveData import, though the fields may already resolve it, so that is worth a look. The errorMessage and isLoading updates stay untouched. Timber only outputs once a Tree is planted, probably in the Application class. A test should pin that showError with and without a throwable still sets the error message and clears loading.